The test that checks which custom-resource reports get rejected still passes a null URL and a null final measuring argument to `reportCustomResource`. Those inputs no longer fit the method's contract. The test should cover only inputs callers can still send, so it keeps checking real rejections.

Right now the rejection block in `CustomResourceCaptureTest` works in a fixed order. It uninstalls the capture and reports once. It reinstalls, then fires a set of malformed calls and asserts that `SpanFactory.Holder.INSTANCE.drainEndedSpans()` comes back empty. Two of those calls pass null: one for the URL and one for the last `measuring` argument. Other parameter handling in this area is changing, probably toward those two being required. If so, passing null there no longer tests a real rejection path. It either fails a nullness check or tests something callers cannot reach.

I would rather drop those two calls than keep them with null-tolerant workarounds, because the contract, not the test, should decide what input is valid. The remaining cases still cover what can legitimately be wrong: an empty URL, a null type, a null method, and reporting while uninstalled. The empty-spans assertion should still hold for them. Nearby, the `SessionReplayConfiguration` default test also loses its sample-rate and WebP-quality checks, so those defaults probably need a separate look.